On the group manage screen, the owner cannot add anyone to the group. The screen lists the members and lets an admin toggle permissions or remove people, but there is no way to bring in a friend. Owners should get an add-member sheet on that screen. Picking a friend from it should add that friend to the managed group, and the member list and member count should update afterward.

Today ManageItemLambda handles a few kinds. Kinds 0 and 1 are member rows, 4 makes a member a community admin, 5 is the leave chip and dialog, and 6 flips the admin-only flag. All of these are v61 handlers or Function3 composable items, and none of them adds a member. CommunityState has removeGroupMember, but it has no add path. I want one more kind, 7, that plays two roles. As an item, it renders CommunityComposables.addMemberSheet with the state. As the sheet's sink, through a g71 implementation, it takes the picked Friend and calls state.addGroupMember with that friend's id. Reusing this class follows how kind 5 already acts as both the chip and its handler, so I don't need a separate small class. In invoke, kind 7 has to be checked first and return Unit right away so it never falls into the kind 5 or row rendering.

On the state side, I am pulling the "no group loaded → do nothing, otherwise busy around the call" logic into groupAction. removeGroupMember, the new rename and addGroupMember then share it. addGroupMember replaces the members list and sets memberCount to the returned list's size, and it keeps isAdmin. GroupActionsLambda still needs to emit the kind 7 item for the owner only, and that needs a look. A test should check three things: picking a friend calls addGroupMember with friend.id; the list and count come from the reply; and nothing runs when no group is loaded.